The Weex modules still reach the SDK instance and a few helpers through short, unclear accessor names: `v()` for the context, `aa()` for performance data, and `getImmersiveMode()` on the status-bar helper. Those names no longer match what the SDK and helper classes expose, so the modules must use the current readable accessors. The module code needs to build again and behave exactly as before.

Today the environment module fills its info map using `StatusBarHelper.getImmersiveMode() == 1` for `isSupporImmersive`. In four places it fetches the hosting context with `mWXSDKInstance.v()`. The info getter checks whether that context is an `Activity` so it can pass it to `NotchUtils.getNotchHeight`. `loadEngine` checks for a `CmShowActivity` and otherwise carries on with a null activity. The accessor names are opaque. The rest of the module layer is moving to `getContext()` and `getPerformanceData()`, and the helper exposes `getStatusBarMode()`, so this file has to follow or it will not compile against them.

The fix is a straight rename at each call site. I keep the instanceof guards and casts, the comparison against 1, and the null fallbacks exactly as they are, so behaviour should not change. That assumes `getStatusBarMode()` returns the same values the old accessor did, which I should still confirm. The same swap is needed in the UI, performance, file-system and system modules, including `aa()` becoming `getPerformanceData()`. Some other call sites move to renamed helpers such as `saveToAlbum`, `showToast` and `dpToPx`. A test should pin down that `isSupporImmersive` is true only when the mode is 1. It should also check that `browHeight` is computed with a null activity when the context is not an `Activity`, and that `loadEngine` sees a `CmShowActivity` context when one is present.